The view-holder classes are misnamed. The saved-files screen's views live in a class called LogEventBuilder in an `events` package, and that suggests logging, not layout binding. MyFilesActivity should use a binding type whose name and package say it holds that screen's views.

Right now MyFilesActivity declares its binding as LogEventBuilder and calls LogEventBuilder.inflate(layoutInflater). That class only inflates activity_my_files and holds root, toolbar, recyclerView and emptyText, so the name is misleading. Subscription has the same problem with its own LogEventBuilder, and the input-text and sticker screens share a binding called ImagePickerHelper. I'm renaming and moving these together into binding-style names, so this screen's class becomes MyFilesBinding in the `databinding` package. I'm keeping its constructor and its inflate signature as they are, rather than restructuring it.

In this file only the import, the field type and the inflate call change. binding.root keeps the same type, and setContentView and PosterUtils.applySystemBarPadding keep using it unchanged. Any other references to the old name still need a look. The subscription activity imports from `bindings`, not `databinding`, which probably deserves a check. A compile plus a launch of the saved-files screen should confirm that the toolbar, the list and the empty text still bind correctly.